Level 2's boss has no test coverage for the case where the player never destroys it. If the boss survives its whole sweep, it should remain on the playfield and the game should keep running rather than stopping or ending. This protects that behaviour from regressions.

The existing game test clears level 1. It waits for the clear banner and then for the menu to reach stage 101, and it ends there. Nothing yet checks what happens when level 2's boss is left alive. That case can go wrong quietly: the boss could drift outside its allowed area, or the game loop could stall once the sweep is over. I plan to extend the same test rather than write a new one, because it already stands at the menu where level 2 begins. From there I set the progress state the test needs, tap to start, and jump canvas.game.frame to 6100 to reach the boss quickly. I then confirm that world.stageScript.unit is unit index 46.

To keep the boss alive, I park the player at worldX 120, worldY 3040, at the bottom left. I hold that position every frame for up to 1000 frames, stopping early if the boss's energy drops to zero. Afterwards the test pins two things. First, the boss still has energy and Sprite.isOutside reports it inside world.entries[46]. Second, five more frames advance canvas.game.frame by exactly five, which shows the game has not frozen. If the parked spot ever ends up destroying the boss, the energy assertion catches it.